LibraryTest, which drives the Library tab under Robolectric, gets no clean process state before its activity starts. Robolectric keeps singletons from test to test, so a test can end up using the previous test's Application and become flaky or depend on run order. Each test should start from a fresh app state, like the other screen tests.

Right now LibraryTest goes straight to its compose rule with createAndroidComposeRule<MainActivity>() and does nothing beforehand. The other screen tests at least touch TestSite.baseUrl in an init block so the video site starts. Robolectric makes a new Application for every test, but process-wide singletons outlive it. The WorkManager delegate and the cached AndroidViewModelFactory instance both still point at the Application from the earlier test. I'm adding a shared TestSite.freshApp() that reads baseUrl first, then sets the WorkManager delegate to null and uses reflection to clear the factory's private _instance field.

LibraryTest needs to call freshApp() from an init block, and the call has to come before the rule property is declared so it runs before the activity launches. The @Before method would be too late for that. SongsScreenTest, MainActivityTest and SearchScreenTest change from baseUrl to freshApp() so all of them behave the same way. The reflection depends on the field being named _instance, which a lifecycle library upgrade could break, so that's worth checking. A good test is running the whole suite in different orders and confirming the Library tests still pass.